The feedback request and the redeem-code request each build their signed parameters by hand: add appid, path and uid, sort, build the query string, then append the sign. This copy-paste can drift between callers. Both should share one signing routine, and the requests they send should stay the same.

Today the feedback sender in class a puts appid, path and uid from SystemUtils into a Hashtable along with the encoded content and note. It sorts the entries with sortParams, then joins buildQueryString with "&sign=" and buildSign. The redeem sender does the same steps with only "code" as its own field. If one caller later adds a common field or changes how signing is done, the other silently falls out of step. So I will move the whole sequence into one SystemUtils method. It takes the caller's params and returns the finished signed string. Each caller then puts only its own fields.

I am keeping the Hashtable argument rather than a generic Map so callers stay as they are. The method writes into the caller's table. That is fine here because each table is local. Because sortParams orders the keys, the point at which the common fields are inserted does not change the sign. The Map import is no longer needed in either caller. A test should check that the output string and sign for a given content, note or code match what the inline code produced.